The offline-retry branch of HandleUseCaseError goes through opaque helper calls, or.o_2 and .c, to wait for the network and subscribe. The code is hard to read and leans on an unclear helper layer. It should express "retry once, when connectivity comes back" in plain RxJava while keeping the same behaviour.

Today, when the error maps to ConnectionState.OFFLINE, the code filters presenter.networkStateObserver.timeoutState through ReturnBooleanIdentity, so only true values pass. It wraps that in or.o_2 and calls .c with InvokeNullableCallback(retryCallback), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then adds the result to presenter.disposables. Judging by the arguments, or.o_2 takes the first element and .c subscribes with onSuccess, onError and onComplete. Related presenters are being moved off the same helpers: or.l_2 becomes doOnNext, or.v_2 becomes flatMapCompletable, and .k() becomes subscribe(). That supports the reading.

I replace the pair with firstElement() and subscribe(...). This keeps the filter and the callbacks, and it still fires the retry at most once, on the first true emission. I leave the else branch with its five-second retry untouched. A test should push false then true on timeoutState and check that the retry callback runs exactly once. It should also check that clearing disposables before a true value suppresses the retry.